Several view classes pass bare magic numbers to Android APIs. Examples are a text-size unit of 0, layout sizes of -1 and -2, gravity 16 and 0, and a dimension unit of 1. Comments are needed to explain what each number means. The tab selection listener and related helpers should use the named framework constants so the code documents itself and the explanatory comments can go. Behaviour must not change.

In the tab selection listener, onTabSelected and onTabUnselected both call textView.setTextSize(0, ResUtils.getDimension(R.dimen.txt_small_size)). A comment in onTabSelected explains that unit 0 means pixels, because getDimension returns a pixel value. TypedValue.COMPLEX_UNIT_PX has the value 0, so switching to the constant keeps the pixel interpretation exactly and makes the comment redundant. I use the framework constant rather than a local one because it is the documented meaning of that argument. The color and background calls stay as they are. The only other edits to the file are the import of android.util.TypedValue and the removal of the unit comment.

The same literal turns up elsewhere, so I treat it together with its neighbours. TabLayoutHelper styles tab 0 by hand with the same setTextSize(0, ...) call and should match the listener. NoticeTextViewFactory uses 0 for pixels, -1 for MATCH_PARENT and 16 for Gravity.CENTER_VERTICAL. ShareRecordAdapter uses -1 for MATCH_PARENT and unit 1 for COMPLEX_UNIT_DIP; its arithmetic comment about 32.6 × density stays. NewsFragment uses -2 for WRAP_CONTENT and 0 for Gravity.NO_GRAVITY. Each constant must equal the literal it replaces. A useful test asserts that a selected tab's text size in pixels equals the dimension value, so a DIP/SP mix-up would be caught.